On the 24/7 screen, if a user taps a channel in the grid after pressing the right arrow but before the next category has finished loading, the wrong channel can play. The tapped channel should play, and the next category should still appear once its load finishes.

Today a category load in LiveClassicFragment either points channelList at a list from the host's channelListMap or clears and refills channelList itself from the database. Clearing and refilling in place is the problem. The grid still shows the old category, and its adapter probably resolves positions through that same shared list, so while the worker runs, a tap lands on an emptied or half-rebuilt list and picks the wrong entry. Guarding clicks or blocking the grid during a load would hide the symptom but make the screen feel stuck. I would rather fill a fresh list in the background and assign it to channelList only once it is complete. Then the old list stays intact for any tap that arrives in between, and the channelList comment needs updating to describe this.

The test needs to catch that exact window. It opens "24/7 Movies", presses iv_right_category, lets the background worker finish with workerDone(), and then taps the item at adapter position 1 before the new list is displayed. It should assert that playback ends in "/live/demo/demo123/2402.ts", which is probably the second Movies channel. It should then wait for "24/7 Series" and check that the rows are "Sitcom Marathon" and "Detective Stories". That proves the swap still happens and no items are duplicated or dropped.